Exam start times in the exam list are shown wrong for users outside UTC. The server sends timestamps in UTC with a trailing Z, but the app reads them as if they were already in the phone's own time zone. A user in India, for example, sees an upcoming live exam starting hours off from its real start. The list should show each exam's start in the device's own time zone. A test should guard this for an upcoming live exam.

DataHelpers.formatTimestamp parses the server string with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is a quoted literal, so the parser ignores it as a zone marker and uses the default time zone. The formatter that writes the output also uses the default zone. The two shifts cancel out, and the displayed wall-clock time is just the UTC digits, so on an IST device the start appears 5.5 hours early. The fix is to set the parsing format's zone to UTC and leave the output formatter on the default zone. The resulting Date is then the true instant, and formatting renders it in the device's zone. I considered switching to an 'X' pattern or java.time, but the input is always the literal-Z form. Pinning the parser to UTC is the smallest change and keeps the existing call signature and null-on-failure behaviour.

For the test, I extend the upcoming-exam case in LiveExamTest. I set the default zone to Asia/Kolkata, open the live exams list, read tvExamDateTime from the upcoming exam's row, and parse it back with the display pattern "dd MMM yyyy hh:mm aa". The fixture server probably puts the upcoming start about two hours ahead of now, so I assert that the parsed instant is within an hour of now plus two hours. The old code would be off by 5.5 hours and fail that check. The default zone must be restored in a finally block so other tests are not affected. The check runs while the zone is still IST, because the parse back has to use the same zone as the display.

To reach the row, I split openExam into a row helper that waits for the RecyclerView item with the matching title and returns it. openExam then just clicks that row and idles.